The object that holds the launch-time switches is called ShowAdCoroutine, yet it only holds flags: whether ads run (and its opposite, ad-free) and whether the language picker comes before the home screen. The name misleads readers. It should be renamed to describe what it holds, and every caller updated.

Right now GriexiblActivity reads two switches from ShowAdCoroutine. In onCreate it uses isAdFree() to make linearContainer INVISIBLE when the run is ad-free, and VISIBLE otherwise. In openNextScreen it checks openInfurrenFirst, together with !fromLink and mode == DEFAULT_MODE, to decide whether to launch InfurrenActivity first. The object's own doc says it holds the enabled/isAdFree switch and the language-picker ordering. It does not run a coroutine, so its name is wrong about what it does. I'm renaming the object to LaunchSwitches in its own file and keeping every member as it is. That makes this a pure rename, and no behaviour changes here.

In this activity the import and both call sites need updating. Other references to ShowAdCoroutine elsewhere, such as the ad setup that turns enabled off, probably need the same rename, and I still need to search for them. Because isAdFree and openInfurrenFirst keep their names and meaning, the conditions stay exactly the same. A test should confirm that an ad-free run still hides the container, and that openInfurrenFirst still sends a default-mode launch that did not come from a link to InfurrenActivity.